The notes list screen and the add/edit note screen are hard to read. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which number means shown and which means hidden. Tapping a tag in the notes list opens the editor through a companion method with an unclear numbered name. I want the code to say plainly what it does: named visibility states, and a clearly named way to open a note for editing. The behaviour must stay exactly the same.

In `NoticesListActivity.updateNotesView`, the empty-text view is hidden with `setVisibility(8)` when the list is non-empty. It is shown with `setVisibility(0)` in the other branches. The doc comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not clear enough. `AddNotesActivity` has the same habit: `deleteView.setVisibility(0)`, and a Toast with a bare `0` for its duration. I'm replacing these with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Those constants have the same values, so nothing changes at runtime. `View` is already a parameter type in `onTagClick`, so the import should already be there. I'll also reword the comment so it names the constants instead of the numbers.

`onTagClick` stores `AddNotesActivity.Companion` in a local and calls `start2` on it with the uid of `notes.get(pos)`. The name `start2` is unclear and hints at a second variant that callers have to choose between. I'll call a plainly named `start` on the companion directly and drop the temporary. The companion method itself has to be renamed or added to match. I still need to check every other caller of `start2` and whether a plain `start` already exists with a different signature, because two overloads could clash.

Inside `AddNotesActivity` I'm also renaming unclear locals such as `longExtra`, `infoForKey` and `str` to `id`, `note` and `content`. The `id > noId` check and the null handling stay as they are. A test should pin down three things. The empty text is hidden for a non-empty list and visible for an empty or null list. Tapping a tag opens the editor with the `keyId` extra equal to that note's uid. In edit mode the delete button becomes visible.